When the server signals a session timeout (the `passport.login.flag` or `sdk.session.timeout` header), the analytics error report includes the response body with the client's cookies appended. Cookie data should not go into analytics, so the report should carry something neutral instead. Separately, a response whose `responseData` is JSON null should produce a null success result, but currently it never does.

In the session-timeout branch, `result` is the response body. When `PayKernelApplication.getCookies()` is non-null, the code appends ">>>" and the cookies' string form to it, then passes it as the detail to `AnalyticsHelper.reportErrorDetail`. Session cookies have no place in analytics, so I'm dropping the concatenation entirely rather than masking or trimming it. Sending the bare body is an option, but `response.statusCode` is small and predictable and still helps tell timeout cases apart, so the detail becomes the status code. `onSessionExpired()` and the debug log stay as they are. That branch probably returns an error right after, so `result` no longer being changed should not affect the JSON parsing below, but I'll confirm that.

The null check is broken. With org.json, `get("responseData")` returns the `JSONObject.NULL` sentinel, never Java null, so the `== null` comparison is always false. A null `responseData` gets wrapped in a `SignedResponse` instead of returning `Response.success(null, ...)`. Using `isNull` fixes this, and `has` still guards the missing-key case. Tests should check that a timeout header produces a report whose detail is the status code with no cookie text, and that a body of `{"responseData":null}` yields a null result.